The image download used before sharing (and in the other screens that save remote images to disk) depends on a download request class kept inside the Volley package. It should instead use the app's own network request type, so downloading keeps working the same way.

Right now ShareActivity builds a DownloadRequest from com.android.volley.request with the thumbnail url, a cache-dir file name made from the current millisecond timestamp plus ".jpg", and a listener. That listener casts its response to String and hands it to shareDownloaded. SocialShareActivity and ColumnActivity use the same class. The other Json request classes in that package now extend app.network.BaseRequest, so the download request is probably moving under app.network as FileDownloadRequest with the same constructor shape: url, target path, listener, error listener.

I keep the call site as it is and only swap the import and the type, so ShareActivity still passes a raw Response.Listener and casts. ColumnActivity moves to Response.Listener<String>, so the new class probably delivers the saved path as a String. I still need to check that the constructor arguments and the delivered value match. A test should check that a successful download delivers the written file path, and that the error listener still fires on failure.